On the TV detail screen, the author row inside an inline comment card cannot be reached with the remote. The card is focusable, and so is the author row when the comment has a creator route. When the card has focus, pressing DOWN never lands on the author row, so a remote user cannot open the commenter's space. Only touch or click can do it today. Pressing DOWN on a focused comment card should move focus into its author row, and CENTER should then open that author's space.

In CommentCard the outer Column is made focusable through `cardFocus`. That uses tvFocusable when `onRepliesClick` exists, and plain focusable otherwise. The author row gets its own tvFocusable only when `commentCreatorRoute(comment)` is non-null. Both are focus targets, but the D-pad's directional search from a focused card looks for the next focusable outside the card and does not descend into the card's own children. The author row is nested inside that card, so DOWN skips it.

I'll give the author row a FocusRequester remembered per `comment.id`, attach it ahead of the author's tvFocusable, and set `focusProperties { down = authorRequester }` on the card. The property has to go before `cardFocus` in the modifier chain so it applies to the card's focus node. I apply it only when a creator route exists, because otherwise the requester is attached to nothing and redirecting DOWN to it would break navigation. An explicit redirect is more direct than making the card non-focusable or reshuffling the focus group, since both of those would change how the card itself takes focus and handles reply clicks. Other directions out of the card are left alone.

The existing instrumented test clicks the author text, and a click bypasses focus entirely. I'll rewrite it to drive the remote. It presses RIGHT to leave the sidebar, requests focus on the author node's parent, and presses DOWN. It then asserts that the author node is focused and presses CENTER. Waiting for "骑车看城市" confirms the space opened. This needs ExperimentalTestApi for the key input.